In the player, if I open the settings dialog, confirm with OK, and then press Home and come back, the settings dialog should stay closed and the downloaded episode should keep playing in the background. Today the dialog closing on OK, or on cancel, is not tracked by the activity, so returning from Home can leave settings in a stale state instead of the clean, playing screen the user left. Closing the dialog should be remembered across a stop and restart. A regression test for this scenario is needed so the behaviour stays fixed.

In PlayerActivity the settings dialog listener handles onQualityChanged and onCancel. onQualityChanged calls into the presenter to change quality if needed. onCancel restarts playback when the player is not paused. Neither callback tells the activity that the dialog has gone away. The activity probably keeps its own notion of whether settings are showing and restores the dialog when it comes back through restart, start and resume. If that notion is never cleared, a dialog the user already closed can reappear after Home.

The fix I want is to call activity.hideSettingsDialog() at the top of both callbacks. That clears the activity's state whether the user confirms or cancels, and it runs before the early return on a missing presenter in onQualityChanged. I prefer this to having the lifecycle code guess whether the dialog is really showing on return. Both callbacks are where the dialog closes, so that is the one place to record it. I still need to check that hideSettingsDialog is safe to call when the dialog is already dismissed.

The test in DownloadedPlaybackTest allows overlays so background play is permitted, and starts a downloaded episode. It clicks R.id.settings and idles the main looper for 100 ms so the dialog is laid out. It then taps the positive button of the latest AlertDialog and waits until the player is playing. Next it drives the controller through pause and stop, then restart, start and resume, as Home and back would. It asserts that the latest dialog is not showing and that the player is still playing. That pins both the closed-stays-closed behaviour and continued background playback.